The beneficiary adapter's verify and delete actions send their SOAP requests through calls with short, unclear names such as `c.b.a_2.b`, `w`, `u`, `z`, `e_2` and `h.x`. Nobody can tell from the code which setting each call applies. It also does not line up with the networking and HTTP client libraries' documented public APIs, so it is hard to maintain and may not build against those libraries. The adapter should use the libraries' normal, readable API. Both actions must behave exactly as they do now: same endpoint, headers, tags, priority, timeouts, error handling and response handling.

The verify action shows a progress dialog and builds a SOAP envelope for `MM_VerifyBeneficiary`. It then creates an HTTP client from `new x().s()` and calls `d`, `e` and `f` with 3 minutes each before `b()` builds it. It posts to the base URL plus `DMRService.asmx` through a chain `w`/`u`/`z`/`x`/`y`/`v`/`p`. Going by the arguments, that chain sets the content type `application/soap+xml`, the byte body, a tag, the client, HIGH priority, then builds the request and registers a string callback. The callback is an anonymous `p` with two methods: `a(error)` and `b(String response)`. The delete action follows the same pattern for `MM_DeleteBeneficiary`, but it sets no custom client.

The problem is only the vocabulary. I can infer what each call does from its arguments and position, but none of it reads as the library's real API, and the type names (`c.b.c.a_2.j`, `c.b.e.a_2`, `h.x`) are unclear. Sibling screens (`MMAddRecipient`, `MMMTSend`, `MMMTReport`) are getting the same treatment, so the adapter should match them.

I'll map each call one to one rather than redesign anything. Every one of these call sites builds a request in the same way, which invites a shared helper or a single shared client. Doing that here would mix a behaviour change into a renaming. It would also leave this adapter out of step with the other screens being converted the same way. So:
- the builder becomes `AndroidNetworking.post`, with `setContentType`, `addByteBody`, `setTag`, `setOkHttpClient` (verify only), `setPriority(Priority.HIGH)`, `build()` and `getAsString`;
- the callback becomes a `StringRequestListener` with `onError` and `onResponse`;
- the client becomes an `OkHttpClient.Builder` from `newBuilder()`, with connect, read and write timeouts.

The mappings need care. On the error object, `b()` is compared against 0 and logged as "errorCode", so it is the error code. `a()` is logged as the body and `c()` as the detail. I'll keep that exact split so the "code != 0" branch and its logging stay the same. For the timeouts I can't be fully sure which of `d`/`e`/`f` is connect, read or write. All three are 3 minutes, though, so the resulting client is the same either way. Delete must stay without a custom client, and I won't add one. The response bodies (empty check, parsing, dialog dismissal) only need the method rename.

The error path in both actions must still dismiss the progress dialog and show the generic `common_error` message. The `Log.d` messages keep their current text. The obsolete imports go, and the imports for the named library types come in. I also need to check that the networking library and its OkHttp dependency are declared in the build. Other oddly named calls elsewhere in the project (dialogs, the loading button, the date picker) are being converted in their own files, not here.

A test should confirm both actions post to `DMRService.asmx` with `application/soap+xml`, the right tag and HIGH priority. For verify, it should check that the client has 3-minute connect, read and write timeouts. For errors, it should check that a nonzero code logs the code, body and detail, that a zero code logs only the detail, and that both dismiss the dialog and show `common_error`. A compile check against the real library versions matters most, since a wrong mapping would probably show up as a build failure.